In the socket repository base class, the value carried by a socket event is called `obj` in several places. That covers the `emit` helper's parameter, the local in the "ERROR" event handler, and the local in `onTypedEvent`. The name says nothing about what the value is, so the code reads worse than it should, and callers who pass the argument by name see an unhelpful parameter name. I want these values named consistently as the event's payload, with no change in behaviour. The aim is to make the event-handling code easier to follow and maintain.

Right now `emit` takes `event` and `obj`, logs both through `DebugLog.logDebug`, and sends `obj.toJson()` over the socket. The "ERROR" handler takes the first argument as `obj`. If that value is non-null and not already a `SocketErrorResponse`, it is parsed with Gson; otherwise it is cast. `onTypedEvent` does the same kind of thing: it takes the first argument as `obj` and either casts it or parses its string form. In every case the value is the event's payload, and the generic name hides that.

I'm going to rename `obj` to `payload` in all three spots and leave the logic alone. That means keeping the null checks, the `isInstance` check, the Gson fallback, the `as? SocketErrorResponse` cast and the log message format. The only part visible outside the file is the `emit` parameter name. It is `protected`, so only subclasses can call it. I still need to check whether any subclass passes `obj =` as a named argument, because that call would stop compiling and would need the new name. The locals are private to their lambdas, so renaming them is safe. I'll keep the old and new names from clashing with anything else in those scopes; the lambda argument is still `it`.

Because nothing about behaviour changes, I'm not planning any new tests. The existing tests that emit events and receive typed or error events should pass as they are. That includes an error payload that arrives as raw JSON and still gets parsed into a `SocketErrorResponse`.